The cart screen's voice-input and alarm-cancel code does needless work. It copies the recognition results into an array and calls toString on values that are already strings. It also computes the notification id a second time when that value is already available. I want this simplified without changing behaviour.

When speech recognition returns, the handler reads the results as a list of strings, copies them into a typed array, and passes the first entry through toString before opening the add dialog. The copy and the conversion add nothing, so I can check resultList.size and pass resultList[0] directly. I still need to check that nothing else in that branch, including the word-picker dialog, refers to the array. The single-result versus several-results split stays the same.

In the alarm cancel path, manager.cancel calls Preferences.getCartAndRequestCode with the current cart id again. The comment there says the notification id equals the request code, and a requestCode value is already in scope. I will confirm it comes from that same call with the same cart id before I rely on it, so the cancelled id does not change. The same kind of tidying fits a few spots elsewhere: the share chooser title, the adapter item count and the Google sign-in account variable.